When I view my favourite photos and tap the full-screen button, the full-screen viewer pages through the wrong set of photos instead of my favourites. It should page through the same favourites list I was browsing, opened at the photo currently shown.

In PhotoViewActivity, onFeatureFullScreenClick starts FullscreenPhotoActivity with only two extras. One is "album" (mAlbum). The other is "click_signature", the path of the photo at mPhotoPager's current item. FullscreenPhotoActivity is being changed to read a "favorite" boolean, so it can choose the favourites list from DBHelper instead of the album's photo list. Nothing passes that flag yet. When the viewer was opened from favourites, the full-screen screen falls back to the album query, and the favourites list is lost.

The simplest fix is to forward the flag this activity was started with: getIntent().getBooleanExtra("favorite", false). An alternative would be to pass the photo list itself, but both screens then share the DB as the single source. When the flag is false or absent, behaviour stays as it is now. How the click signature is matched when the photo is not in the list still needs a look. A test should open the viewer with "favorite" true, go full screen, and check that the full-screen pager shows the favourites list at the same photo.